When a section of the claims table fails while the PDF is being built, the error text is thrown away and the remaining sections are drawn anyway. The caller gets no error and a broken document. A section failure should stop the build and return its error message to the caller.

Today the createPdf loop in Pdf_v1 calls adaugaSectiune for each index and ignores the string it returns. adaugaSectiune catches any Throwable and turns it into a message starting with "eroare la crearea tabelei de creante", or returns "" on success. Because the loop drops that value, drawing goes on with the next section, and later with section III, after a partial failure. The comment in the catch block even says so. I'll assign the result to txt and return it as soon as it is non-empty. That matches how the other errors probably already reach the caller, and it avoids drawing further sections from a bad hCreante. I'll update the catch comment to match.

Pdf_v0 and Pdf_v2 have the same loop and need the same fix. A test should give the "document" value as null for section II and check that create returns a message starting with "eroare la crearea tabelei de creante".